The list-parsing code in UserApi that turns JSON arrays into favorites, avatars, questions and pictures casts each element to JSONObject, even though getJSONObject already returns that type. The cast is redundant, adds noise, and draws IDE and lint warnings across the class. Please clean up these loops so they read plainly and the warnings go away, with the parsed results left exactly as they are.

In each of the four response handlers in UserApi, the loop over vJSONArray fetches element i with getJSONObject(i) and then casts the result to JSONObject. The method already returns JSONObject, so the cast does nothing at runtime and only clutters the code and triggers "redundant cast" warnings. The fix is to drop the cast in all four places: the Favorite, Avatar, Question and Picture loops. I am not switching to get(i) or optJSONObject(i). get(i) would make the cast necessary again, and optJSONObject would quietly turn a malformed element into null instead of throwing. Either one would change how errors behave, which a cleanup should not do.

There are no edge cases to weigh. Removing a no-op cast does not change what is thrown for a non-object element, and it does not change how fields like id, uid, state or ident are read. Other files are probably getting the same warning cleanup, and they are worth a quick look for the same pattern. No new behavior needs a test. Any existing parsing tests for these four lists should still pass and still produce the same objects with the same field values. A compile-and-run of those paths is enough to confirm the change.